The ad units track their preload lifecycle in an integer `status` field that is set and compared against the bare literals 1, 2 and 3. The meaning of each number lives only in scattered comments, so anyone reading `preloadAd`, `resumeAd`, `refreshAd` or the splash loader has to work out what "status 3" means. The same values are written from the interstitial unit and from `SplashAd`, which raises the chance of a typo or drift. I want these states to be readable by name everywhere they are used, with no change in behavior.

Right now `InsertAdUnit` drives preloading through `status`. `loadAd` sets it to 2 when a preload starts. It sets it back to 1 when the guard after `hasAdModels` bails out, and again in the load error callback. The success path sets it to 3 when a preloaded ad is kept rather than shown. `preloadAd` refuses to start unless `status` is 1. `resumeAd` and `refreshAd` show the stored `fullScreenAd` when `status` is 3 and otherwise call `preloadAd`. `destroyAd` and both show paths (the `InsertAdActivity.start` branch and the full-screen show) reset it to 1 after a preloaded ad is consumed. `SplashAd` repeats the same pattern on `adUnit.status`. It sets 2 before the request, 1 on load or render error and in destroy and after show, and 3 when a preloaded splash is saved.

The problem is only legibility and consistency. The numbers carry a three-state machine (idle, loading, loaded), but nothing in the code names those states. The comments try to explain them ("status 3 marks a preloaded ad as ready"), and they have to be kept in sync by hand. Two files share the convention, so a wrong literal in either one would quietly break `preloadAd`'s gate or the `resumeAd`/`refreshAd` show check.

I'll introduce named constants, STATUS_IDLE, STATUS_LOADING and STATUS_LOADED, for 1, 2 and 3. I'll replace every assignment and comparison in both files with them, and reword the comments to refer to the names. Probably they belong in a companion object or at top level next to the ad unit base, so that `SplashAd` can use them unqualified as the updated code does. I still need to check where `status` is declared and what its initial value is. If it is initialized to a literal 1, that should become STATUS_IDLE as well. I'm not switching to an enum or sealed class. `status` is an Int field assigned from outside the class (`adUnit.status = ...` in `SplashAd`), and changing its type would ripple into every subclass and caller for no behavioral gain. Constants keep the field's type and values identical.

The values must stay exactly 1, 2 and 3. Any other code that reads `status` or compares it to a literal would otherwise change meaning. I should search the project for remaining numeric uses of `status` on ad units, including other subclasses of the base unit, and convert them too. Mixing names and literals would undo the point. The comments about `loaded` and the error-path resets stay as they are in substance. Only the state references change.

Since behavior should be unchanged, a test should pin down the state machine itself. A new unit starts idle. `preloadAd` moves it to loading and does nothing while already loading. A load error returns it to idle. A successful preload with `loaded` false leaves it loaded and keeps the ad. `resumeAd` in the loaded state shows the ad and returns it to idle. `destroyAd` always returns it to idle. It is also worth asserting that the constants equal 1, 2 and 3.